The "availability report all" cron job stores its schedule state under the same key as the single availability report. The two jobs can overwrite each other's last-run or scheduling data. Each job should keep its own state so that they run on their own schedules.

Right now availabilityReportAllScheduler builds a CronJobScheduler with taskType MobCronJobType.AvailabilityReportAll. Its cronJobStorage, though, is a fresh CronJobsHolder keyed by MobCronJobType.AvailabilityReport. The doc comment points out this keying, and the inline note says it shares the single availability report's cron job holder. The holder is a new instance, but it is keyed by type, so it probably reads and writes the same persisted entries through settingsProvider as the single report's holder. Whenever one job runs, it then shifts the other job's timing. The fix is to key the holder by AvailabilityReportAll, which matches the scheduler's own taskType. It keeps the existing constructor shape and does not try to share an instance. I also need to rewrite both comments so they no longer describe shared storage.

Open points: any state already saved under AvailabilityReport is not moved over. The "all" job will probably see no previous run the first time and may fire early. I still need to check how CronJobsHolder handles a key with no stored data. A test should show that running the "all" scheduler leaves the single report's stored timestamp untouched, and the other way round.